The activity list item no longer compiles where it shows the content provider: its name and image are read straight off a provider that may be absent. The build should pass again, and the item should still show the provider's name and thumbnail.

In the provider branch, the view holder calls getName() on mActivity.getProvider() inside String.format("%s", …) for tvContentProvider. It also passes getProvider().getImage() to loadThumb for imgContentProvider. getProvider() probably returns a nullable ContentProvider, so these direct member calls are rejected. ContentProvider is getting an explicit getImage() to go with getName(), which keeps the getImage() call valid. I would use !! rather than ?.. With ?., a missing provider would go quietly into String.format as "null" and a null image would go into loadThumb. This branch should only run when a provider exists, though I still need to check the enclosing condition to be sure that holds.

The featured activity holder has the same calls and needs the same fix. ContentViewHolder already guards with != null, so there !! only satisfies the compiler. If the provider is null, the code now throws. A null name still renders as the text "null", as the existing comment says. A test should pin down that an activity with a provider shows its name and loads its image, and that a provider whose name is null displays "null".